The touch-scroll panel class carries a lot of local clutter that makes it harder to read than it needs to be. Several locals are aliases that only copy a field or parameter under another name. Several are declared and never read. Some names say nothing, such as a float called f1, a count called index, and a parameter called holdTimeMorethan. I want this tidied so each name says what it holds and dead locals are gone. Behaviour must stay exactly the same, since this panel drives menu scrolling, clicks and the scroll indicator.

Reading through the class, the noise is all at the level of locals and parameter names. In handleTouch the parameter is touchAction, which is copied straight into a final local called action. this.previewRect is aliased as indicator and used only to reset the colour to 0.3412 grey on UP (103) and in the released branch. In onClick, this.content is aliased as rect solely to read its width. The item count is stored in a variable named index, which reads like a position, and it only feeds the "ClickDetector" log line. In the move handler the scroll fraction is called f1. The scroll comment above it already explains that value as the fraction of vertical travel already scrolled, so the name should say the same.

There are also genuinely dead locals. Three loops, two in onClick and one in the hold-related handler guarded by menuState 0x64/0x65, declare RectangularShape shape from items.get(...) and never read it. The two onClick loops then repeat the cast inline. In the tile-reset routine, a final int index = 0 exists only to initialise the loop counter i. None of these change behaviour. Removing the unread shape locals also drops one redundant items.get call and cast per hit. That has no side effect, because ArrayList.get is a plain lookup.

My approach is to rename the touchAction parameter to action directly and delete the copy. I inline this.previewRect and this.content where the aliases were. I rename index to itemCount and f1 to scrolled, and give onHold's second parameter the plainer name holdTime. I considered going the other way and pulling the repeated (RectangularShape) this.items.get(j) casts into the shape locals that already exist, since that would shorten the loops. But that reshapes the hit-test bodies and invites questions about ordering relative to the callbacks. Dropping the unused locals is the smaller, obviously equivalent move, and the cast cleanup can come later. I am also leaving the magic action codes 101/103 and menu states alone for now. Naming them would need shared constants, and that reaches beyond this file.

The edge cases to watch are the final modifiers and name clashes. In handleTouch the new parameter name action must not collide with anything else. The copy it replaces was the only other action, so dropping it resolves that. The inlined field reads happen at the same points where the alias was used, and the fields are not reassigned in between within those methods, so the same objects are touched. Renaming onHold's parameter is safe because Java overriding ignores parameter names. In the tile loop, i now starts at the literal 0, the same as before.

Nothing outside the class should need to change. The method signatures keep their types and order, and no fields are touched. Callers of handleTouch pass positionally, so the rename is invisible to them. I will still grep for any reflective or named reference just in case.

For verification, a test should pin down a few behaviours. An UP event (103) in menuState 0x65 or 0x66 should still grey the preview rectangle. For the example in the comment, content height 567, panel 256 and content y -242.5, the indicator should still land at y 72. A click inside an item should still call onContentClicked with that item's index and move the highlight sprite to the same offsets as today. The tile reset should still iterate from 0 through 5.